When someone opens an estate deep link from the intro screen before logging in, the detail screen should load and display that estate. Today this path is not proven to work for a user with no saved API token. The intro test should cover it end to end: no token, screen loads, code and address shown.

IntroActivity already routes an estate link to EstateDetailActivity, passing the code "A1B2C3" as an extra, and finishes itself. The current test stops there, though. It never checks that the detail screen actually works when no apiToken is stored, which is exactly the state a new user arriving from a link is in. The likely cause of trouble is that estate detail requests depend on the token, or on a first-run login, that this path never goes through. The related changes point the same way: the API test now saves "unknown" as apiToken on purpose to get the error response, so the test setup probably no longer supplies a token, and tokenless behaviour has to be handled explicitly.

In the intro test, I assert that shared preferences contain no apiToken. Then I launch EstateDetailActivity with the same intent and wait until layout_progress is GONE. Then I check that lbl_code shows "A۱B۲C۳" with Persian digits and that lbl_address shows the expected street. Waiting on the progress view is more reliable than sleeping. The detail screen and the API access layer still need a look to be sure they cope without a token. The banner image tests elsewhere also wait for a drawable, so I keep the same waitFor pattern here.